The custom toolbar reads its back-button look from an XML attribute called `backButtonStyle`, but the Kotlin property holding that value has a different name that suggests a background colour rather than a style name. This confuses anyone setting it from code. The class also keeps its own copy of the context, which hides the view's own, and has some leftover declaration clutter. I want the property name to match the XML attribute and the class tidied, with the toolbar behaving exactly as before: same icons, same defaults, same attribute handling.

Today `CustomToolbar` reads the styleable attribute `CustomToolbar_backButtonStyle` in its init block. If the string is non-empty, it stores it in a public property named `backButtonBackground`, which defaults to `Styles.backStyle`. `updateBackIcon` then compares that string against the ten `Styles` constants and sets `backKeyResId` to the matching drawable. A name that matches nothing leaves `backKeyResId` unchanged. The value is a style name, such as a back arrow or close icon in black or white, sometimes on a contrasting background selector. "Background" describes only some of those cases, while the XML attribute already calls it a style. I'll rename the property to `backButtonStyle` and update its uses in the init block, the `updateBackIcon` chain, and the comment above that chain that tells callers to re-run it after changing the value.

The class also declares `private var context: Context? = null` and assigns the constructor parameter to it in init. That field shadows the `context` the view already exposes. This is probably why `setDisplayHomeAsUpEnabled` calls `this.getContext()` explicitly. Nothing in the class needs a separate nullable copy, because the view's context is never null once constructed and the init block can use the constructor parameter directly. I'll drop the field and the assignment. `setDisplayHomeAsUpEnabled` can keep `this.getContext()`, which now has no ambiguity. In the same method, `val array : TypedArray` is declared and then assigned on the next line. I'll fold that into one inferred `val`, and the `TypedArray` import goes with it.

I'm choosing a straight rename over adding a deprecated alias under the old name. The property is only a stored `String` with no custom accessor, so an alias would keep the confusing name alive. A project-wide rename is cheap. The `Styles` constants and the styleable name stay as they are, since the XML side already uses the right word. I'll also leave the `if/else if` chain in `updateBackIcon` unchanged, so its behaviour stays identical, including the fall-through for unknown names.

The rename breaks any caller that assigns or reads `backButtonBackground`. Screens that configure the toolbar from code before calling `updateBackIcon` and `setDisplayHomeAsUpEnabled` still need a look, and each one has to move to the new name. I also need to check that nothing outside the class relied on the removed context field. It was private, so probably nothing did. The `context` parameter of `updateBackIcon` looks unused, but I'll leave that signature alone to avoid touching callers further.

Edge cases are mostly about keeping behaviour the same. A missing or empty attribute must still leave the default `Styles.backStyle`. The `finally` that recycles the typed array must still run. `backKeyResId` still starts as the plain back arrow, and an unrecognised style still leaves it where it was. Because `setDisplayHomeAsUpEnabled` always takes the icon from `backKeyResId`, the ordering requirement, that `updateBackIcon` runs first, is unaffected.

A test should inflate the toolbar with each supported `backButtonStyle` value and check that `backButtonStyle` holds the string and that `updateBackIcon` yields the matching drawable id. It should also confirm that omitting the attribute keeps the back-arrow default, and that an unknown name leaves `backKeyResId` at its prior value. Setting the property from code and calling `updateBackIcon` again should switch the icon, which shows the renamed property is still the one the logic reads.